Code that uses the interstitial ad goes through cryptically named types and methods: an `a_2` class with `b(...)` to set the close callback and `c(activity)` to show it. This makes ad code hard to read and maintain. The ad calls should use the recognizable Google Mobile Ads interstitial API names instead. SaveActivityTest's stub ad has to keep compiling against that API.

Right now SaveActivityTest stubs `AppConfig.interstitialAd` with an anonymous `c.l.b.d.a.a0.a_2` whose `b(c.l.b.d.a.l)` and `c(Activity)` do nothing. The goal is to keep the ad from showing and to keep the callback from being registered while the lifecycle state `b.o.r.s.p.b_4` is forced to CREATED. The production callers in StartActivity, SaveClickListener, ShareAfterSaveCallback and MainGalleryClickListener are moving to `InterstitialAd.show(...)` and `setFullScreenContentCallback(FullScreenContentCallback)`. The field's type is probably changing with them, so the old anonymous subclass would no longer fit.

In this test I import `FullScreenContentCallback` and `InterstitialAd`. The stub becomes an anonymous `InterstitialAd` that overrides `setFullScreenContentCallback` and `show(Activity)` with empty bodies, which keeps its no-op behaviour. ConfigListenersTest gets the same stub shape, so the two tests stay consistent. The test should still pin down that nothing happens on the ad path when `b_4` sits below STARTED. The finally block that restores the state stays untouched.